A vulnerable element that names only a Python class (such as pkg.mod.Cls) or a whole module (such as pkg.mod) is never reported as reached. Calling Cls() or any function in the module should count, since that code really runs.

Today matches only accepts the exact node. For a class-only location, the type must be named className and have an ARFile as its parent. For a module-only location, the type must itself be the ARFile. But the call graph records calls to functions and methods: Cls() lands on its __init__, and mod.func lands on func. So the class or file node is probably never the reached target, and these locations never match. I widen the rule. For a class location, a type also matches when its parent is that class, which I check with isScope(type.getParent(), className). For a module location, any type in the matching file matches. The member case stays as it is. I also read the path through type.getFilepath() directly, which is probably the same value as going through getARFile().

A few things need care. The new condition mixes && and ||, and precedence groups the class-name test with the ARFile test, apart from isScope, which is what I want. isScope should probably still require the class to sit directly in the file, so that a nested class with the same name does not match. The end-to-end Python test should show the class and module elements as reached. It should also check that pkg.mod:never stays unreached, since a member location keeps its exact match.